The streaming TTS player always fetches from its fixed STREAM_TTS_URL, so it ignores any configured host override that other network calls are meant to respect. It should fetch from the overridden origin when one is set, letting testing or alternate deployments redirect TTS traffic like the other requests.

Right now ExoStreamTtsPlayer builds its MediaItem straight from STREAM_TTS_URL and hands it to exoPlayer, then calls prepare and play. There is no hook to point it anywhere else. HostSetting.url already takes a URL, pulls out the host between "://" and the next slash, and looks up a "host.<hostname>" system property to find a replacement origin. Running STREAM_TTS_URL through it before MediaItem.fromUri is the smallest fix. It keeps the constant as is and adds no new config path to this class. I also route the BaiduOcrManager request URLs through the same helper so the override applies the same way everywhere.

One edge case is a URL without "://". In that case indexOf returns -1, start becomes 2, and the substring would be wrong. So HostSetting.url needs a guard that returns the input unchanged when start is less than 3. A test should check three things: the URL passes through unchanged when no property is set, the host is rewritten when "host.<host>" is set, and a scheme-less string comes back untouched.